When a premium stream's entry gift sheet is open and the stream screen is recreated, for example by a rotation or a process restore, the app can crash or leave a sheet that cannot report the chosen cost. The recreated screen should close the sheet cleanly and show its rules again.

LiveStreamCostSelectionFragment takes privateStreamCostSelectedCallback and isStartStream as constructor parameters, and neither has a default. When the FragmentManager restores the sheet, it builds it through the no-argument constructor, which this class does not have. That is probably where the failure comes from. Even if a restore went through, the callback points at the old screen, and that reference cannot be saved in a Bundle. So any cost the user picked in the restored sheet would be lost.

I will give both parameters defaults, the callback as nullable null and isStartStream as false, so the system can recreate the fragment. Then in onViewCreated, when the callback is null, I call dismissAllowingStateLoss and return early, before initViewPager runs. I considered re-wiring the callback from the new activity, but that needs interface lookups and would change other files. Closing the sheet is simpler, and the recreated screen offers the rules again anyway. The allowing-state-loss variant matters because a restore may happen after the state has been saved. The test recreates StreamActivity while the sheet is resumed. It then checks that no fragment with the tag remains and that btnAcceptTerms is shown again.